The language selection screen is hard to follow because its names say the opposite of what the code does. The boolean read from the language preference is called `englishSelected`, yet a stored true means Burmese is chosen. The Burmese radio, check and text views are named with an unclear "far" prefix. The ad banner setup uses an awkward local name. Please rename these so each name matches its meaning, and change nothing users can see. Stored preferences and current selections must carry over as they are. The ad banner must keep working.

The activity reads a boolean from the default shared preferences under the key from `R.string.language_en`, defaulting to false, into a field named `englishSelected`. It writes that value straight back with `commit()` so the key exists from the first launch. It then calls `selectBurmese()` when the value is true and `selectEnglish()` otherwise. `selectBurmese()` stores true and `selectEnglish()` stores false. So the flag really means "Burmese is selected", and anyone reading `if (englishSelected) selectBurmese()` would reasonably suspect an inverted bug. The code does nothing wrong. Only the name is wrong, and I want the name to say what the value means.

I'm renaming the field to `burmeseSelected`. I also considered keeping an English-meaning name and flipping the stored value. I rejected that because it changes what is on disk. Existing installs would swap languages, and every read and write of this key would need to change with it. A pure rename touches nothing outside this class and keeps the stored meaning exactly as it is. For the same reason I'm leaving the preference key `R.string.language_en` alone, even though its name is misleading too. Renaming the string resource probably means touching every other reader of that key, and I'd rather not widen this change.

The views have the same problem. `farRadio`, `farCheck` and `farText` are the Burmese option. The "far" prefix is unclear and matches no other field name in this class. I'm renaming them to `burmeseRadio`, `burmeseCheck` and `burmeseText`, which puts them next to `englishRadio`, `englishCheck` and `englishText`. The layout ids `R.id.far_check`, `R.id.far_radio` and `R.id.far_text` stay. Changing them would mean editing the layout XML and possibly other layouts that share it, and this class doesn't need that. Every use has to move together: the `findViewById` assignments, the click listener on the Burmese radio, and both `selectEnglish()` and `selectBurmese()`, which set backgrounds, text colours and check images on both options.

In the banner setup, the local `getAdIdFromPref` reads like a method name. I'm renaming it to `adUnit`, since it holds the unit id passed to `adView.setAdUnitId`. The preference lookup and its fallback to `R.string.banner` stay the same. The exit screen uses the same pattern, so it gets the same rename to keep the two consistent. The keyboard view's `sh` field, which holds the default shared preferences used for the theme lookup, becomes `prefs`, the name this activity already uses.

The risks are a missed reference, which the compiler catches, or crossing the two options while renaming, which it doesn't catch. I'll check that in `selectEnglish()` the Burmese views get `unselected_bg`, white text and the `unselected` image, and the English views get `selected_bg`, `loading_forg` text and the `selected` image. `selectBurmese()` should be the mirror of that. The comments about the value defaulting to false and the write-back making the key exist still hold after the rename.

Tests should show that behaviour is unchanged. On a fresh install, with no key stored, the English option is highlighted and false is written. With true stored, the Burmese option is highlighted on open, and reopening keeps it. Tapping the Burmese radio highlights only Burmese and stores true. The banner still loads with the stored unit id, or with `R.string.banner` when none is stored.